The crop dialog works, but its code is hard to read because several names say nothing about what they hold. The loading toggle's flag is called "status". The aspect-ratio adapter sits in a local called "rxView". The result passed to the crop listener is called "loadedImage" even though it is the cropped bitmap. The crop view is also looked up twice, once when the view is built and again after it exists. I'd like the names to say what they mean and the duplicate lookup dropped, with no change in behaviour, so the next person can follow the dialog without guessing.

Today showLoading takes a boolean named status. It passes the inverse to setCancelable. When the flag is true it sets FLAG_NOT_TOUCHABLE on the dialog window and shows the overlay. "status" hides which way round the flag works, so I'm renaming it isLoading. That makes setCancelable(!isLoading) read correctly at a glance. In onCreateView the AspectRatioAdapter is held in a local called rxView. Nothing about it is a view, so it becomes ratioAdapter. The crop task's onPostExecute parameter becomes croppedImage, because it is the crop result handed to listener.onCropped, not an image that was loaded. These are local or parameter renames only. No caller can see them, and the behaviour stays the same.

The one change with more to it is onViewCreated. onCreateView already assigns cropView from the inflated layout with findViewById(R.id.crop_image) and returns that layout. onViewCreated then receives that same view and looks the crop view up a second time before calling setImageBitmap(image). The second lookup can only find the same object, so I'm dropping it and relying on the field set in onCreateView. The comment shrinks to match: the bitmap is set once the view exists, and a null image leaves the view empty. The ordering stays the same. onViewCreated still runs after onCreateView, so cropView is never null at that point. I'd still check whether anything else in the file reassigns cropView between the two calls.

The same kind of cleanup is going through the adapters. There, viewHolder1 becomes holder, the onCreateViewHolder parameter becomes viewType, and redundant casts on findViewById go. Since nothing is meant to change, a test should pin down two things. First, after the dialog is created, the crop view shows the bitmap it was given. Second, showLoading(true) makes the dialog non-cancelable and showLoading(false) restores it.